The frame-list toggle action and many similar callbacks implement an unclear interface, Rj.a_2, through a method named h(). Kotlin code and other callers expect a standard zero-argument function, so these callbacks can't be passed where one is required. They should present as ordinary Kotlin functions.

FrameListToggleAction implements Rj.a_2 and does its work in h(). That work is to flip $toggleState, then write the view model's current frame list back to itself. The interface name says nothing, and every caller has to know about it. Some sibling classes, such as ImServiceProvider and AuthServiceSupplier, already annotate h() with a comment saying it overrides kotlin.jvm.functions.Function0. That points to Function0 and invoke() as the intended contract. So I switch the class to Function0 and rename h() to invoke(). The body stays exactly the same, including the cast that throws ClassCastException when the field isn't an h1_2.

Renaming one class alone would break callers that still reach for h(). So I make the same move across the other Rj.a_2 implementers: the providers, UnitFunction0, AppStartupCallback, InterpolatorProvider and the rest. I still need to search for any remaining h() call sites on these types and for anything that declares Rj.a_2 as a parameter type. A test should check that invoking the action flips the toggle state once per call and leaves the frame list contents unchanged.